Calling setDurationAndScale on the time ruler a second time leaves the ruler offset wrongly. The first item no longer starts where a single setup would put it. Each setup should leave the ruler in the same state as one fresh call, with one start offset and one set of scroll handling.

Today, each call to setDurationAndScale sets itemWidth, the layout manager and the adapter. It then adds a new ItemDecoration whose left and right offsets are lazily computed. It also registers a one-shot global layout listener that adds a scroll listener. Nothing removes what an earlier call put in place, so after a second call two decorations stack their offsets. The old one also keeps values based on the old duration and scale. Every call's layout listener also adds its own scroll listener, so handleScrollState would probably run once per listener.

My plan is to drop the existing decoration before adding the new one. Since this method appears to be the only place that adds a decoration, removing index 0 when itemDecorationCount is above zero is enough. In the layout callback, I will call clearOnScrollListeners before adding the new scroll listener. I prefer this to guarding with a flag for first setup only, because a later call must replace the offsets, not keep the stale ones. Clearing all scroll listeners assumes no outside code adds its own, and I still need to check that. A test should call setDurationAndScale twice, let the looper idle, and assert that the first child's left edge is exactly half the ruler width minus its own half-width, the same as after one call.